The contract interfaces in the mvp.contract package are being renamed. The leading "I" goes, nested views get specific names, and success callbacks become show-style names. The course evaluation list screen is still written against the old names, so it no longer builds. Some shared helpers it relies on have also changed shape: inflating a layout, registering adapter click listeners, and the load-more callback. The screen needs to build against the new API and behave exactly as before. That covers paging, the empty state and the reply and praise clicks. It should not become a leftover that blocks the rename.

Today the activity implements `ICourseContract.CommentListView` and overrides `getCommentListSucc`. Each successful page runs `showEndComment()`. It then rebuilds the adapter when none exists yet or when `loadMoreHelp.pageNumber == 1`. After that it re-binds load-more with `result.default.size`, a `CourseEvaluateRefresher` and a `CourseCommentLoadAction`. Finally it sets a "暂无评价" empty view and the reply and praise click handlers on whichever adapter is current.

The contract layer is moving to names without the prefix. Sibling screens now implement views such as `UserOrderContract.UserOrderView` and `UpdateCourseWatchTimeContract.UpdateCourseWatchTimeView`, and their callbacks become `showOrders` and `showCourseDetail`. So this view becomes `CourseContract.CommentListView` and the callback becomes `showCommentList`. The body of the callback keeps its logic.

Several helpers are taken from outside the class and receive the activity itself: the refresher, the load action, `CommentReplyLambda` and `CourseEvaluatePraiseLambda`. They probably need to reach the presenters, the adapter, `courseId` and `iCanComment`. While those members stay private, that access fails. I could pass each value into the helpers' constructors instead, but that means rewriting every helper. Dropping `private` on just those members is the smaller step. It matches what the other screens do, for example `loadMoreHelp` in `ConsumptionActivity` and `playUrl` and `courseInfosMap` in `CourseDetailActivity`. `isCommentScore` and `showEndComment` remain private because nothing outside needs them.

The helper signatures also shift, and I follow each one:
- `inflateView` now takes only the layout id, so I drop the context argument.
- The adapter's listener hook is now `addOnClickListener`, which I call with the same two handlers.
- The adapter constructor wants a mutable list. `buildCommentItems` probably returns a read-only one, so I pass a `toMutableList()` copy. That copy is fine, because the adapter owns its list from the first page until it is replaced on the next page-1 load.
- The load-more binder now expects a function type. I wrap the action in a lambda that builds `CourseCommentLoadAction(this, result)` and invokes it.

One subtlety with that lambda: the action is now built when load-more fires, not when the page arrives. It still captures the same `result` for that page, so the request it issues should be unchanged. The existing quirks stay as they are. Binding still happens on every successful page with that page's default list size, and the empty view and click handlers are still set again each time. I am not touching those here.

Other screens in the same rename should probably be checked for the same private-member and helper-signature fallout, since the rename covers more files than this one.

A test should pin down four things:
- A page-1 success builds a fresh adapter, and a later page keeps the existing one.
- Load-more receives the size of the current page's default list.
- The empty view reads "暂无评价".
- Triggering load-more runs the comment load action for the page's result, and the reply and praise handlers still fire on the current adapter after a refresh.

Compiling against the renamed contract is the baseline check.